Our request processors post bus notices using bare numeric codes such as 1091 for the VPN web list request. A reader cannot tell what these numbers mean, and a typo or mismatch with listeners goes unnoticed. Each code should read by its meaning, with every posted value unchanged.

ReqGetVpnWebListProcessor.doRequest sends nothing over the network. It logs, then posts a BizMtNotice with MTBIZTYPE.UNKNOWN and a MessageModel built from the literal 1091, and listeners react to that "what" value. The same pattern shows up across the processors: 1109 on the safe-phone timeout, 1084 on transfer group, 4003 on delete friend, 1054, 1026, 11021, 407, 302, 3013 and 1082. HandlerMsg in the tminner util package is where the named message codes belong. I'll refer to its constant for each case, WHAT_GET_VPN_WEB_LIST here, instead of adding new local constants. That keeps one source of truth shared with the listeners.

The risk is a constant whose value differs from the literal it replaces. That would quietly break a listener. So I still need to confirm that WHAT_GET_VPN_WEB_LIST equals 1091 and that every other constant I use matches its old number. A small test should assert each HandlerMsg value against the old literal. Each file also needs the HandlerMsg import. Behaviour, logging and exception handling stay as they are.